The spot detail and category result screens include the shared current-position button layout, but the data binding mapper registers no layouts, so every binder lookup returns null. These screens therefore get no binding for that button and cannot show or hide it. The mapper should recognise the current-position button layout and return a working binding for it. Other layouts should still get null.

Right now the mapper starts with an empty viewTypeIds SparseIntArray and an empty ViewIdRegistry map. Because of that, the check in getDataBinder that throws "view must have a tag" can never fire, and the method always falls through to return null. The spot detail and category result screens include widget_fab_current and expect a binding whose fabVisible drives the button's visibility. With nothing registered they receive null, so the button cannot be controlled from their view models. The fix follows the existing structure. I give viewTypeIds one entry that maps R.layout.widget_fab_current to type 1, and I register the tag "layout/widget_fab_current_0" in idsByName so a lookup by name works too. In getDataBinder, once the existing tag check passes, I return a WidgetFabCurrentBindingImpl only when the type is 1 and the view's tag is exactly that string. A view with any other tag still returns null rather than a wrong binding.

The binding class is new. Its root is the button. It hides the button on false, shows it on true, and leaves it unchanged on a null fabVisible. It only stores the show and hide animations. A test should probably open spot detail from the Route tab and check that the button binds and its visibility follows fabVisible.